Loading short EPG for a batch of live streams should fetch them in parallel, with no more than the chosen number of requests at once. A stream whose fetch fails should give an empty programme list without failing the whole batch, and results should stay in stream order.

Today the batch closure declares its supertype as the receiver form, suspend CoroutineScope.() -> List<List<EpgProgram>>. Yet it overrides invoke with an ordinary scope parameter, and EpgService.fetchShortEpgBatch calls it as invoke(this). Declaring the plain function type, suspend (CoroutineScope) -> ..., matches the override and the call site. Each job's body sits in a separate class, EpgServiceFetchShortEpgBatchJobsClosure2x1x1. It still needs a look: does it really take a semaphore permit, and how does it handle errors? I'd rather have that logic inline in the async lambda, where a reader can see it.

Inside each async block I take a permit with withPermit, call EpgService.fetchShortEpg, and wrap the call in runCatching with getOrDefault(emptyList()). That way an HTTP error or bad JSON for one stream leaves an empty slot and does not cancel its siblings through awaitAll. Mapping over streamIds and then awaitAll keeps the output in input order. The separate job class can probably be deleted once nothing refers to it. A test should check three things: the results stay in input order, a failing stream yields an empty list, and no more than maxConcurrency fetches run at the same time.